When an HTTP response is routed to this callback, onComplete gets neither info nor error, so a 4xx or 5xx reply looks the same as any other response with no result. Callers can't tell a server or client failure apart. Non-2xx responses should show up to onComplete as an error carrying the status code and message.

At present the response handler in ResultCallback calls dispatch(null, response, null, linkCall) for every response it receives, after the PatchProxy short-circuit check. Whatever the status, onComplete sees a null info and a null error. A failed request therefore looks like an empty success unless a caller inspects the raw response, and probably few do.

I'll build a Throwable in that handler whenever the response is non-null and !response.isSuccessful(). It will hold "HTTP", response.code() and response.message(), and I'll pass it as the error argument to dispatch. Doing this in the response handler keeps handleError for transport-level throwables and leaves dispatch's signature alone. A null response keeps the old behaviour of a null error, and so do 2xx responses, which still get null info here as before. The comment needs rewriting to match. A test should check that a 404 or 500 response gives onComplete an error with the code and message, and that a 2xx response or a null response still gives null for both info and error.